After a chart is laid out, its positions are supposed to be copied back into the saved chart model. That copy-back no longer lines up with the layout objects. It reaches for frame and text members under names those objects do not expose in that form. This covers the chart title, axis titles, legend, data labels and the view title. Until it lines up, every element's saved relative bounds, inner bounds, anchor offsets and auto-generated text are wrong or missing. I want each element to take its geometry and text straight from its own laid-out frame, so saved charts reopen with titles and legends where layout placed them.

In this class, the copy-back after layout walks each chart part and pushes three things into the model's text handler. The first is the frame's relative bounds, which are either scaled into 1/4000 of the page size or taken as they are for the title. The second is its inner bounds, which also become the indent. The third is the width and height of its extent, which become offsetX and offsetY. It also copies auto-generated text when the handler is set to auto text and the rendered text is non-empty. Today it reads these through members named innerRect, plotRect, viewport, titleBlock, style and a scroll pane's title. The layout side no longer offers them under those names.

The cause is a naming drift between the layout classes and this consumer. TextLayout3 holds its Widget2, and the copy-back wants to call that field frame. LayoutHelper reads the title height through scrollPane.layout.frame.height. So I will rename TextLayout3's layout field to frame throughout its draw path and update those LayoutHelper reads. Then I will point every copy-back site at the frame member. The zoom renderer and the rendered page controller hand back their page frame through a getFrame() accessor on DocumentPage. The data label handler reads its element. The view title reads the scroll pane's text and frame, not title and viewport. applyFlowFrame passes the plot format's frame to applyRunStyles in place of style.

I could instead compute the inner and relative rectangles inline here from whatever getBounds or getScreenBounds each class has. But that would spread knowledge of which rectangle is "inner" and which is "in 4000ths" across the consumer. I prefer to give the layout classes small, named accessors for those meanings. LayoutElement gets getInnerBounds and getRelativeBounds, Widget2 gets getContentBounds and getPlotBounds, and DocumentPage gets getFrame. Each of these forwards to an existing bounds method, so the copy-back reads like the model it fills.

I must keep the scaling behaviour exactly as it is. The zoom and legend paths divide by the owner's width and height. The existing comment warns that a zero width or height throws ArithmeticException, and that coordinates above 536870 overflow int before the division. I am not touching that arithmetic in this change. The title path deliberately applies no 1/4000 scaling. The data label path rounds with a +0.5 on float division against the host size and scales the extent through scaleRect. The auto-text guards stay as non-empty comparisons, and the view title only copies bounds when the caption is not blank.

Beyond this class, LayoutHelper's legend placement uses the title height in several places: top placement, right placement, and the placement == 5 branches. Every one of those needs the same frame.frame read. Otherwise legend positioning and the copy-back will disagree about where the title sits. Anything else that reached into TextLayout3's old field also needs a look.

A test should lay out a chart with a title, axis titles, a visible legend and a data label, then check the results. The title's relative bounds must equal its frame's rectangle unscaled. The legend's and axis titles' relative bounds must be their frame scaled by 4000 over the owner size. Each offsetX and offsetY must match the extent's width and height, and the indent must match the inner bounds' y. A second case should confirm that auto text is copied only when the rendered text is non-empty. A legend with a title visible should sit 8 below the title's frame height.